The Jupyter remote debugging and console Kotlin code calls Java-style getters such as getProject() directly and creates marker objects with Object(). This is non-idiomatic and draws IDE inspection warnings. Clean it up to use Kotlin property access and Kotlin types, with no change in behaviour, so the code reads consistently and stays free of warnings.

JupyterRemoteExecutionStack reads the project from the PyFrameAccessor in three places: getTopFrame, computeStackFrames, and the JupyterManagedServerConfig branch that builds a JupyterPositionConverter. Each place calls frameAccessor.getProject() explicitly and bails out on null. Kotlin exposes that Java getter as the synthetic property frameAccessor.project. Switching to the property form gives the same call and the same nullable result, so the early returns still work as before. A missing project still yields no top frame, an empty computation and no converter for managed servers. The configured-server branch, which returns JupyterRemotePositionConverter, and the else branch stay as they are.

The same cleanup belongs in JupyterConsoleView. There, getProject() becomes project in the PsiManager, WriteCommandAction and PsiDocumentManager calls. The REPL_KEY marker becomes Any() instead of Object(), which should be fine because the key probably only checks for presence. No new test is needed. The existing debugger and console tests just have to keep passing, including the null-project paths.